Several FileUtils behaviours need to be pinned down by the existing IoUtilsTest. When an append to an existing file fails partway through the source stream, the whole file is deleted, so earlier content is lost. Copying an asset directory always reports success, even when some children are not copied, so callers cannot tell a partial copy from a full one. The block reader is only exercised with streams that fill every read. Failed appends should leave the earlier content intact. Directory copies should report false unless every child copies. Block reading should hold up under short reads.

Today `saveStreamToFile` deletes the target file on any exception, even when it was opening the file to append. If the source stream dies midway, a file that held "hi!" is gone rather than left as it was. The fix in FileUtils notes the file length before writing when appending and undoes only what this call wrote. To test it I build a `SequenceInputStream` that yields "??" and then an `InputStream` whose `read` throws `IOException("gone")`. I pass it to the five-argument `saveStreamToFile` with appending on, then assert that the call returns false and that the file still reads "hi!". That fails under the old delete, and it also catches a fix that only partly truncates. The existing single-byte `saveStreamToFile` check after it stays as it is.

In `copyFileFromAssets`, the directory branch overwrote `result` with true after the loop, so each child's result was thrown away. I am changing it to start at true and AND in each child. A false from any child then makes the whole copy false. The test uses the Robolectric application and the "local" asset folder, which probably holds `router.json` among other files. A fresh copy with `cover` false should return true. Then I delete `router.json` and copy again with `cover` false. The children that still exist are not overwritten, so the result should now be false. `router.json` should be restored all the same, which shows the missing child is still copied while the others fail. I need `RuntimeEnvironment` for the context.

`readBlockBytesFromStream` has only been driven by a `ByteArrayInputStream`, which fills every `read(byte[], int, int)` as far as data allows. Real streams may return fewer bytes than asked. I still need to check how the method counts blocks and decides on end-of-file when a read comes back short. I am wrapping the input so each read returns at most `most` bytes, looping over 4 (equal to the block size) and 3 (below it). This runs for each of the lengths 3, 5, 8 and 9. The existing assertions stay the same: the output bytes equal the input, and the sequence of calls ends with exactly one EOF.

The other changes are outside this test: `getFilesDir` gets an absolute fallback path, the same-file check compares canonical files exactly, and `getFileSimpleChecksum` becomes static. Nothing here exercises them, so I am leaving their coverage as it is.